In the settings dialogs opened from the "more" screen (dial setting, province, and T&C), the option labels can end up hard or impossible to read against the dialog's light card background. The test only checks that the right dialog opens. It should also catch a label colour that gives too little contrast with the card, so this readability problem cannot come back unnoticed.

The test currently clicks each entry in turn: layout_dial_setting, layout_setting_province and layout_setting_tc. For each one it asserts only that ShadowDialog.getLatestDialog() is an instance of DialogSettingDial, DialogSettingProvince or DialogSettingTC. Nothing checks how the dialog content looks. A label whose colour is too close to the card colour, probably inherited from a theme, would still pass.

I'll keep a parallel array of one representative label per dialog: rb_dial_callback, rb_province_internal and checkbox_settings_tc. For each dialog I take the first child of android.R.id.content as the card, cast its background to GradientDrawable and read the default colour. I compare that with getCurrentTextColor() on the label and assert that the luminance difference exceeds 0.5. That is stricter than a plain inequality, and it also fixes the direction to dark text on a light card. The cast assumes each dialog's root has a GradientDrawable background with a colour set. If any dialog uses another drawable, the test will fail with a ClassCastException, so the layouts still need a look. Only the test file changes. If the assertion fails, the fix belongs in the dialog layouts or styles.